The ID validator strips and collapses whitespace in INN, SNILS, passport numbers and names through a shared whitespace helper. Its field is written like a constant and its replace method has an opaque one-letter name, so a reader cannot tell what each call does without opening the helper. This part of the code is still being tidied elsewhere, so I'd like these call sites to read plainly. Validation and formatting must behave exactly as they do today. For example, "1234567890" should still format as "1234 567890", and a valid SNILS should still group as "112 233 445 95".

Right now every whitespace step in SimpleIdValidator goes through StringUtils2.WHITESPACE_REGEX.g(text, replacement). The length counts in isValidInn, isValidSnils and the INN_OR_SNILS validation branch call it with an empty replacement. So do the passport number formatting and validation, and the SNILS grouping that feeds StringUtils3.chunked(3, ...). The first-, last- and middle-name formatting calls it with a single space, which per the existing comment turns runs of whitespace into one space. The one-letter g says nothing about any of this, and the upper-case field name hides that it is an ordinary regex object used for replacement.

The helper is being renamed in its own file, so the field becomes whitespaceRegex and the method becomes replace. This class has to follow or it stops compiling. I am keeping each call pointed at the same shared regex object. I could swap in String.replaceAll with a literal pattern, but that risks a quiet change in what counts as whitespace, and these results decide whether an INN or SNILS length is accepted. A pure rename keeps behaviour identical, and that is the whole point.

The edge cases to keep in mind are the two replacement strings. Name fields collapse whitespace to " ", while every digit-oriented path removes it entirely. Mixing these up would either break name capitalisation or let spaces into a passport number before the four-character split. The SNILS grouping sits under a condition, isValidSnils(text) plus a second document other than INN, and that condition stays as it is. passportNumberRegex.f also keeps its short name here. It probably belongs to a different helper, and renaming it needs a separate look rather than being folded in.

Beyond this file, other callers of the whitespace field elsewhere in the project need the same rename. The wider cleanup of the string utilities also moves concat callers such as ExpressionParser and MultiRoleDelegate onto StringUtils5. I'll search for any remaining reference to the old field or method so nothing is left dangling.

Tests should pin down that behaviour is unchanged, not that names changed. isValidInn and isValidSnils should still count digits correctly on input that contains spaces. Passport formatting should still turn "1234567890" into "1234 567890", and "1234 567890" and "1234567890" should validate alike. A valid SNILS should still group as "112 233 445 95" when the second document is not INN. A name with several consecutive spaces should still come out with single spaces.